FeedAdAdapter still casts the result of its feed-ad holders' get() calls to TTFeedAd in the destroy path, the bind path and the view-registration path. Those casts are redundant noise, and they hide whether the holders are properly typed. The adapter should read the ad straight from a typed holder, keeping its behaviour the same, so that the compiler checks the ad type.

In three places FeedAdAdapter pulls the ad out of a holder: feedAd.get() before destroy(), holder.get() before getMediationManager(), and feedAd.get() before registerViewForInteraction(). Each call is wrapped in an explicit (TTFeedAd) cast. That pattern suggests the holders are raw or loosely typed references, probably WeakReference-like, so each read has to be cast by hand. I want the holders declared with TTFeedAd as their type argument. Then get() already returns TTFeedAd, the casts can go, and a wrong type fails at compile time and not with a ClassCastException at runtime.

Keeping the casts and only adding a generic parameter would also compile, but it leaves dead noise, so I drop them. The null checks after the destroy and registration reads stay, because a weak holder can still yield null. The bind path calls getMediationManager() on holder.get() without a null check. I leave that unchanged and make no claim about it here. The declarations of feedAd and holder, and anything that constructs or passes them, probably live in fields, parameters or other files, and those still need a look so the type argument is added consistently there. Behaviour is unchanged, so the existing tests for destroy, binding and interaction registration should still pass as they are.